When a color map is activated on a frame that already carries that same map, for example its own map, the frame ends up with the map in its mutations twice. Each frame should hold a given color map only once, so its mutation list and rendered image stay correct.

In ColorMapController's listener, a change of selection either handles oldValue in a branch I need to re-read or removes it from f.mutationsProperty(). It then adds newValue whenever its name is not "Default". If newValue is already in the frame's mutations, which is the case when the frame's own map is activated, it gets appended again. I keep the add but also require that the list does not already contain newValue. This leaves the order of existing mutations untouched. Deduplicating the whole list or turning it into a set would change more than this case needs.

The current test only checks anyMatch for an "8 Colors" ColorMapMutation, so it passes even with a duplicate. It should assert that the list of color map names is exactly one "8 Colors". I'll also make the pixel check stricter: the red channel of pixel (0,0) must be exactly 0x01 instead of only near zero. A map applied twice would probably not give that value. The checks on the other frame stay as they are.